Screens such as the diagnostics screen leave through a helper, IK.I(fragment).Lf(), that gives no clear sign of what it does. It is hard to read and review, and it hides from anyone following the back path that leaving means going back one step in the navigation stack. Going back should use the standard Navigation API in plain terms. What happens for the user on back, on disable and on confirming the send pop-up must stay the same.

In DiagnosticFragment I count three exits through IK.I(this@DiagnosticFragment).Lf(). One is the scaffold's backAction. Another is the UiStateType.DISABLE branch, which runs after viewModel.disable(). The third is the pop-up's onFinished, which first sets showPopUp.value to false. The other fragments changing with this one make the same swap, so I read IK.I(...) as probably a way to look up the fragment's nav controller and Lf() as popBackStack(). I will write NavHostFragment.findNavController(this@DiagnosticFragment).popBackStack() out in place at each of the three spots and import androidx.navigation.fragment.NavHostFragment. Once nothing uses o.IK, its import comes out. I am not adding a wrapper of my own, because findNavController already says what it does, and the sibling files call it directly.

Some things must not move. The order inside the DISABLE branch stays as it is, with disable() running before navigation. onFinished still hides the pop-up before it leaves, and SEND still only opens the pop-up. One point I still have to confirm is that Lf() really is a plain popBackStack() and not navigateUp(), which can act differently at the root destination. If the graph could start on this screen, the Boolean that popBackStack() returns would matter. Other call sites across the module, such as the unlink and favourites paths, need the same treatment. A test should pin down that each of the three triggers pops exactly one entry off a TestNavHostController, and that disable() is called before that pop.